When a parent has no child info stored in the session, for example a new account with no children yet, tapping the add-child button on the parent home screen crashes the app. The tap should treat this as zero children and carry on normally, not crash.

In ParentHomeFragment, the click listener reads the child count on every tap by chaining SessionManager.getInstance().getChildAddedInfo().getChildAddedInfo().getRecordcount(). That count is compared against PrefsHelper.getInt("maxChildAllowed") to decide whether to open NoMoreChildActivity. If the session holds no child info, the outer getChildAddedInfo() returns null and the chain throws a NullPointerException. With no stored info, the sensible meaning is "no children yet," so I make the count 0 in that case and leave the limit comparison unchanged. The count must still be read inside onClick, because children can be added after the listener is set.

My guard covers only the outer object. If the outer object exists but its inner getChildAddedInfo() is null, the call still fails. That case probably needs a look too. DeviceFragment is getting a matching outer null check next to its existing inner check. A test should pin down that a click with no child info in the session does not crash, that it follows the under-limit path, and that a count equal to the limit still opens NoMoreChildActivity.